The category screen has two failures. If a category is tapped and the screen goes away within the short delay before the tap opens the category, the app crashes. If the category list cannot be read from the database, the refresh spinner keeps turning with no end. A quick tap or a failed read should never crash the app or leave it in a permanent loading state. If the app goes to the background during the delay, the tapped category should still open.

In CategoryFragment, onItemClick posts a Runnable through a Handler with a 250 ms delay so the tap feedback shows first. The Runnable then calls getActivity().getSupportFragmentManager() and commits a replace into fragment_container. If the fragment is detached before the delay ends, getActivity() returns null and the call throws. There is a second case: the activity has saved its state but is still attached, as when the app goes to the background. Then a plain commit() throws because state is already saved. So I return early from the Runnable when getActivity() is null, which means nothing opens after a detach. I also switch to commitAllowingStateLoss(), so the category is open when the user comes back. The other option would be to cancel the callback in onDestroyView, but that needs the Handler kept in a field. A null check inside the Runnable is smaller and handles the detach case directly. The tap is only a navigation step, so losing it across a state save does no harm.

For the data read, the existing comment says it plainly: showRefresh(false) runs only in onDataChange, and onCancelled is empty, so a failed read leaves the spinner running. I clear the spinner in onCancelled as well. LatestFragment gets the same onCancelled fix and the same guarded delayed commit, and RadioFragment gets the same onCancelled fix. A test should pin down that an unreadable database shows the home content and stops the refresh indicator.